In the order status fragments, the local variable holding the formatted photo-count text is named inconsistently: getPictures, getPictureString, returnPictures, returnPictureString. These names suggest a picture list rather than display text, which makes the shared arrow logic harder to read and compare. Use one clear name everywhere.

Right now OrderStatusCarUsingFragment stores the result of OrderDetailActivity.formatPhotoCount(orderDetail.getGetPictures()) in a String called getPictures. The name reads like the picture list from the getter, not the label it actually is. If that label equals "未上传", the code sets it on mTvGetPhotoCount with no drawable. Otherwise it shows it with the icon_arrow_light_grey arrow. The sibling fragments repeat this block under other names, getPictureString in one and getPictures/returnPictures in another, and those names hide how similar the blocks are.

I'll rename the variable to getCountText here, and use getCountText/returnCountText in the renew-confirm, platform-handle and completed fragments. That way every fragment reads the same way. I'm not pulling the block into a shared helper for now, so this stays a behaviour-free rename. The comparison, the drawable calls and the order of setText against setCompoundDrawables all stay as they are. Tests don't need new assertions, but existing checks on arrow visibility for "未上传" against any other text should still pass.